The divider decoration for the PDF lists refers to RecyclerView types and methods by single-letter names, like RecyclerView.h, RecyclerView.t, RecyclerView.j and a method called a. These don't match the public support library API, so the class is hard to read and breaks against the standard library. It should use the real API names.

Right now DividerItemDecoration extends RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.t). It also casts each child's layout params to RecyclerView.j. It's unclear what those names refer to, and none of them exists in the public support library. Against the standard RecyclerView, the class won't compile, and the draw override may not hook into the drawing pass at all. The public names are ItemDecoration, onDraw(Canvas, RecyclerView, State) and RecyclerView.LayoutParams. Switching to them is the direct fix, and keeping @Override lets the compiler confirm that onDraw really overrides.

The drawing logic itself stays as it is. Dividers span the padded width, each starts just below the child's bottom margin, and each is as tall as the drawable's intrinsic height. StickyHeaderDecoration, PdfListAdapter and DirectoryAdapter need the same renaming. DirectoryAdapter attaches this decoration with holder.recyclerView.a, so the two must agree. Other files that use short RecyclerView names probably need a look too. A test should check that each divider lands just below its child's bottom margin, across the padded width.